Saving a string stat to SQLite corrupts any value that contains a backslash. A name like "it's \o/" reads back with a doubled backslash, while MySQL keeps it intact. String stats need to survive a save and reload unchanged on both MySQL and SQLite, so that the same code gives the same data no matter which database backs it.

When stats are written, each string stat goes through toStringLiteral. That method doubles every backslash and every single quote, then wraps the result in single quotes. Doubling quotes is standard SQL. Doubling backslashes only makes sense for MySQL, which treats a backslash as an escape character inside string literals. SQLite keeps backslashes literally, so on SQLite each backslash is stored twice and the value comes back changed.

I'll give toStringLiteral a flag that says whether the target is MySQL. The caller in the update loop will pass db.getType() == DatabaseType.MySQL. Backslashes are doubled only when the flag is set, and quotes are doubled in every case. Whether backslashes or quotes are doubled first, the two steps can't interfere with each other. I'm not switching to prepared statements, because the loop is built on db.update with plain SQL strings. The probable edge case is MySQL running with NO_BACKSLASH_ESCAPES, which this check doesn't detect. The test should round-trip a value with both a quote and a backslash through save and reload on both databases, and the failure message should name the database.